The photo list screen's selection code is hard to read because of its names. The list that tracks which photos the user has picked is named as if it were a count, but it actually holds adapter positions into `items`. The comments even warn readers about this. The scroll check for loading more photos uses the one-letter names `x` and `y`. Some neighbouring screens have similar unclear or wrongly-cased names. I want these names to describe what they hold, with no change to behaviour, so the next person touching multi-select or paging doesn't misread them.

In `CelebsPhotosList`, `selected_photo_count` is an `ArrayList<Int>` of positions. A long press adds the pressed position and opens the action mode. A tap while the mode is open either removes that position by value or adds it. `clearSelected` and `createDownloadList` loop over the list to index into `items`. The action mode title shows the list's size. Because the name says "count", the comment in `clearSelected` has to explain that it holds positions, not a count. That comment is a sign the name is wrong. I want to call it `selectedPositions`, so the name says what the list holds and its size still reads naturally as the number selected.

The paging listener has the same kind of problem on a smaller scale. It stores `layoutManager.childCount` and `layoutManager.itemCount` in `x` and `y`, then checks whether `x` plus `findFirstVisibleItemPosition()` is at least `y`. I'll call them `visibleItemCount` and `totalItemCount`. Those are the usual terms for this check and make the `>=` condition read as "scrolled to the end". The condition and the loader-row handling stay exactly as they are.

I'm choosing a pure rename rather than a different structure, such as a set of selected items or a selected flag read straight from `items`. The code depends on the list's current behaviour. `remove(i)` on an `ArrayList<Int>` removes by value, and the comment notes this. The tap handler also updates the title from the list before it flips `_item.selected`. Changing the structure would risk changing that ordering and the removal semantics. A rename keeps every call and its order as they are.

The field is a public Kotlin property, so its Java getter changes from `getSelected_photo_count()` to `getSelectedPositions()`. `PhotosTest` reads it after the save action to check that the selection is emptied. That assertion has to move to the new getter. Any other Kotlin or Java code that touches the property probably needs the same update, so I'll search the project for the old name. The comments inside the file that name the field also need updating. The comment next to `action_save` should still say the download list is built before `finish()`, because `onDestroyActionMode` empties the list. `onDestroyActionMode` still calls `clearSelected()` before clearing the list, since `clearSelected` walks the positions to unset each item.

While I'm tidying names, I'll fix the same kind of issue nearby. In `CelebFragment`, `OpenCelebsPhotosList` starts with a capital letter, unlike a normal function name, so it becomes `openCelebsPhotosList`. Its one call in the pager listener changes with it. In `CelebPhotosFragment`, the span-size lookup uses a boolean named `z3` whose meaning is unclear. It is really "this row spans the full width", which is true for loader and ad view types, so `fullWidth` is the honest name. The return values of 2 and 1 don't change.

For testing, I don't need new behaviour checks. The existing save-flow test should keep passing once it uses `getSelectedPositions()`. It checks that after saving, the action mode is null, the selected list is empty, and the item at index 3 is no longer selected. That covers the path through `createDownloadList`, `finish()` and `onDestroyActionMode`, where a rename mistake would show up. A build of the whole project will catch any caller I missed.